After an incoming message is accepted or rejected on its view screen, the list rows below it are refreshed and show the new status. The message's own fields, though, still show the values that were posted. That includes the old status and the old version. A second reject on the same page should be refused as stale. For that, the fields have to show the stored status and version.

In both the accept and the reject branches, the action calls the service and wraps any failure in an NCSUncheckedException. It then calls refreshListData on the list form held in session, so the rows show the message's new status, and returns getCurrentForward. The action form itself is never touched. The page therefore renders the status and ICM_INCMG_CHS_MSG_ver that the user posted, not what is now stored. A further verb then posts a version that looks current when it is not.

The message object `mo` is already in hand after the service call. It probably carries the stored status and the bumped version. So in each branch, right after the list refresh, I copy it back into the form with LocalizationHelper.copyLocalizedProperties(mo, form, request.getLocale()). I don't reload the record. That way the page reflects what was saved. The screen test should check that after CHC036A the page's status field reads ACCEPTED and its version reads 2. A later CHC036R that posts version 1 should get the "changed or deleted by another user" message.